The class that shows an app-open ad when the app returns to the foreground is hard to read and does not build. Its lifecycle hookup, the load-failure callback's parameter type and its null checks all go through short, unclear names. One line in the ad-loading path calls `R(...)` on the app's package path instead of on the ad manager object, so the request is never handed to it. I want this class on the public AndroidX lifecycle and Google Mobile Ads types. The behaviour must stay the same: register for process foreground events, load the ad, and show it on start.

Right now `AppOpenManager` implements an interface called `j_2`. Its constructor registers itself through `t.d_5.j.a(this)`, and `onStart` is tagged with `@s(d.o.f_2.a.ON_START)`. The load-failure override takes a parameter of type `m`, and the two argument checks in the load path call `d.r.a.i(...)`. From how they are used, these are probably the lifecycle observer interface, the process lifecycle owner, the start event annotation and the ad load error type. The names themselves are unclear, and anyone touching this class has to guess what each one is. The load path also has a real fault. After setting parameters and a callback on `adManager`, it calls `photovideo.slideshow.withmusic.R(...)` with the converted request. That names the generated resource class as if it were a method, so the ad request never reaches `adManager`. The intended call is `adManager.R(...)`, the same object that `Y0` and `L1` are called on just before it.

For the lifecycle I'll use `LifecycleObserver` together with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could switch to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, but that changes the method's signature, and other code may call `onStart()` directly. The annotation form keeps the public `onStart()` exactly as it is. The failure callback's parameter becomes `LoadAdError`, and the body still only logs.

For the null checks I'll use `Objects.requireNonNull` with the same messages, "Context cannot be null." and "adUnitId cannot be null.". `Objects` is already used in the constructor, so no new dependency comes in. I expect the old helper also threw on null with that message, but I should confirm it didn't throw a different exception type. The other short-named imports in the load path (`dd`, `ct2`, `kn2`, `au2`, the `a.a_2` callback) stay as they are for now. Renaming them belongs to the wider effort, and `SplashActivity` is moving to `AppCompatActivity` and `Tasks` alongside this. The app's Gradle dependencies need a check that `androidx.lifecycle` with the process artifact is declared, so `ProcessLifecycleOwner` resolves.

Several things stay as they are. `isAdAvailable` still treats an ad as usable for under four hours after `loadTime`. The `RemoteException` handler still only logs and leaves the cached ad alone. The class comment still warns that each instance registers itself, so creating more than one makes every callback fire more than once.

A test should build the class against a real or fake `Application` and assert that the process lifecycle owner has it as an observer. Moving that owner to STARTED should call `onStart()`. With a mocked ad manager, the load path should pass the converted request to `R`. A load failure should reach the `LoadAdError` override without changing `appOpenAd`. A null ad unit ID should throw a `NullPointerException` carrying the expected message.